The discovery-channel configuration object, ChannelConfig, cannot be put into an Intent or Bundle today. Any screen or component that needs the channel's docker settings, enter page, key status and version type has to re-fetch or re-parse them instead of receiving them. It should be possible to pass a ChannelConfig between Android components as a Parcelable, with its docker information intact on the other side.

ChannelConfig is a plain field holder. It has a DockerInfo plus the string fields enterPage, enterType, isDisplayDocker, isDockerFloatOnKeyBoard, keyStatus and versionType, and it implements nothing, so Android has no way to marshal it. I will make it Parcelable. All the scalar fields are Strings, so writeString and readString in a fixed order cover them, including nulls.

The awkward part is dockerInfo. I could make DockerInfo Parcelable too, but that means changing that class and anything nested inside it. The project already depends on fastjson, so I will write the docker info as its JSON text and parse it back with JSON.parseObject into DockerInfo. This probably works because DockerInfo is already shaped for JSON; that still needs a look. A null dockerInfo has to stay null: I write a null string, and I need to confirm that parseObject returns null for null input rather than throwing.

Adding the Parcel constructor removes the implicit default constructor. Existing `new ChannelConfig()` calls and fastjson's own deserialization of this class depend on it, so I will declare an explicit no-arg constructor. I also need the CREATOR and describeContents returning 0.

A test should round-trip a populated ChannelConfig through a Parcel and check every field. It should also round-trip one with a null dockerInfo and null strings, to pin down the field order and the null handling.